The view model in app.tabroot is named AllIncidentReportsViewModel, but it is not tied to incident reports. It holds shell-wide state such as the active flag, the loading flag and PrireNex read status, and destinations like post details, form pages, web view and group details depend on it. The name misleads readers, so it should be renamed to match its role as the tab shell's view model.

In this file, PostDetailsContentEffect captures the view model as $controller. It rethrows a failed resume result, calls getClass on $controller so that a null capture fails early, and then calls the static setActive(true). Because setActive is static, the captured instance only matters for that null check. The name AllIncidentReportsViewModel does not fit this use. The same class is captured by the form pages, web view, group details, PrireNex, incident gallery and add-sensor lambdas, and they use it only for its static flags. The name is the problem, so I will rename the class to TabShellViewModel and leave its behaviour alone. I am not renaming the fields ($controller, $state, $viewModel, controller), because each lambda already uses its own local name and changing those adds churn for no gain.

Every importer of app.tabroot has to change together: the import, the field type, the constructor parameter and the static calls to setActive, setLoading and markPrireNexAsRead. The doc comments that name the class need the same update. I still need to search for places that reference the old name as a string, such as reflection, serialization or DI keys. No runtime behaviour changes. A test should check that launching post details still leaves the static active flag true. It should also confirm that a null captured view model still throws before the flag is set.